When the offline articles worker drops one entry for an article, it can delete that article's stored offline file even though another entry (a second history entry or a saved quote) still refers to it. Users then lose offline content they still expect to open. The file should stay as long as anything still holds it.

As I read it, the worker's cleanup probably works entry by entry. When an entry falls out, it derives the file name (offline_<id>_<lang>.html) and deletes that file without checking other references. Duplicate history rows for the same id and language, or a quote row that refers to the file by name, then lose their file. The meaning of the third history argument (2 versus 9) is unclear to me, but it probably decides which of the two rows is dropped. I'd rather not add per-entry reference counts. I prefer to build the set of files still held by every remaining history row and quote row after cleanup, and delete only files outside that set. That covers duplicates and quotes the same way.

The test seeds a file with known content, inserts two history rows for article 101 "en" and a quote naming the file, and runs the worker. It then expects SUCCEEDED and the file's bytes unchanged, so the file is neither deleted nor overwritten.